Removing a freeze in the video editor currently also removes any other effect, such as a special effect, whose span covers the removal point. The editor's reported video length also ignores freezes, even though each freeze holds a frame for its length. Removing a freeze should remove only that freeze. The reported duration should include every freeze, so the length is right before and after one is added or removed.

Today `onFreezeRemoved` walks `effects` from the end and drops every entry whose start time is at or before `seek` and whose end time is at or after it. It never checks the effect's type. So a dynamic effect like a glow sitting over the freeze's middle is thrown away with the freeze. I'll add a check that the entry's `EffectsTag` effect type passes `EffectsDataAdapter.isFreezeType` before removing it. This keeps the existing time-window match. That path casts the tag directly, and I'll assume entries in `effects` carry an `EffectsTag`; that needs a look.

`getDuration` returns `virtualVideo.getDuration()` converted to milliseconds. I'll sum end minus start over the freeze effects and add that total before converting. Here I guard with `instanceof EffectsTag`, because tags may vary. The tests should pin down two things. First, a glow inside a removed freeze survives. Second, `getDuration` grows by a kept one-second freeze and returns to its original value once the freeze is removed, and the panel's `totalDuration` agrees with it.